EmptyReviewView decides whether to show its go-to-review button by checking a bare number for the mode. Related review screens repeat the photo limit of 10 as literals in the same way. These magic numbers hide what they mean and can drift apart. The checks should refer to named, shared values instead.

Right now EmptyReviewView hides the Button when `mode` equals 1 and shows it otherwise, null included, since `mode` is `Int?` and defaults to null. Nothing in the code says what 1 means apart from the comment about mode 1 having no button. The real meaning belongs to MainReviewDialog, which is probably where the mode values are decided. So I compare against `MainReviewDialog.MODE_REVIEWS_LIST` rather than the literal. That constant needs to exist on MainReviewDialog with value 1 and be used wherever the dialog passes the mode. I still need to check the dialog's callers for that. The comparison stays `!=`, so null still shows the button.

The same cleanup applies to the photo limit. ImagesList checks `gallery.size < 10`, and AddReviewDialog calls `initMultipleLauncher(10)`. Both should read `AddReviewViewModel.MAX_PHOTOS` so the launcher and the add tile can't disagree. Behaviour doesn't change. A test could check that the button is missing for the reviews-list mode and present for null or other modes.